The CP upgrade inbox is written against helpers and internals that are hard to follow or keep working. It builds its read-only state through a wrapper class, writes state through a cryptic two-argument call, reads Gson's private fields directly, and uses collection helpers with unreadable names. It should use the public Kotlin, kotlinx.coroutines and Gson APIs instead, matching the invitation inbox. Parsing, eviction, capping and unpresented tracking must behave exactly as they do today. The inbox should also be able to record whether it has been registered on the EventBus.

Today CpUpgradeInbox exposes its state as a DelegatingFlow wrapped around the MutableStateFlow. Every write goes through stateFlow.i(null, snapshot). JSON payloads are parsed with CloseUtilsKt.parse. readString checks the private value field of JsonPrimitive, and the rewards loop iterates JsonArray's private elements list. The set and list work goes through kotlin.collections.a and .b calls whose names (a0, g0, J0, F0, B0, s0, I0, B) say nothing about what they do. The user id and token providers are built from CpUpgradeInbox$1 and $2, each taking a hand-written method descriptor string. All of this ties the class to internals and hides intent. The invitation inbox is moving to public APIs at the same time, so both classes should follow one pattern.

The fix is a one-for-one replacement with the public calls that do the same thing. readOnlyState becomes a StateFlow from FlowKt.asStateFlow. Writes become setValue. Parsing goes through JsonParser.parseString. readString asks isString(), and the rewards loop iterates rewards.asList(). The collection calls become CollectionsKt.first, intersect, toSet, toList, takeLast, plus and toMutableSet, plus MapsKt.mapCapacity. The providers become method references to AuthSession::getUserIdString and AuthSession::getToken. I could keep the wrapper and only rename it, but a plain asStateFlow view is what the invitation inbox now uses, and callers get a standard StateFlow type.

The behaviour has to stay identical, so I check each bound against its replacement. The handled-relation set evicts with first() once its size goes past 128. It is a LinkedHashSet, so this still drops the oldest insertion. The notice list keeps the last 32 after appending the merged notice, so the newest notices survive. The unpresented set is still intersected with the keys of the notices that remain, so dropped notices don't leave stale entries. Only a newly seen key gets marked unpresented. The rewards array is accepted only when its size is from 1 to 128, and that check now runs on the asList view. The initial map capacity is still raised to at least 16. readString returns null for a number or boolean primitive both before and after, because isString() and the instanceof check agree.

I am also adding a public registered flag, mirroring the one in the invitation inbox. Whoever subscribes the inbox to the EventBus can then avoid registering it twice. Where that happens, and whether it should set the flag, still needs a look. Reset keeps clearing levels, handled relations and cacheKey, so the next syncUserState still sees a change.

Other code has to follow. Anything that reached through readOnlyState to an inner state field will break, the way CpInvitationFragments had to switch to reading the inbox's state directly. I should search for uses of readOnlyState. The providers depend on AuthSession exposing getUserIdString and getToken in a form that fits Action2, which is probably being changed alongside. The generated $1 and $2 classes can then go away. The session local in the constructor is no longer used.

Tests should feed string payloads through the command handler. They should check that type 7322 removes that relation's notices and blocks later upgrades for it. The handled set should stay at 128 after a 129th relation, with the oldest one evicted. Notices should cap at 32 with the newest kept. A repeated key should merge rewards by product id without changing its unpresented status. Rewards arrays of size 0 and 129 should be rejected. reset should empty the state and clear cacheKey. Observers of readOnlyState should see the latest value after each setValue.